The wallet detail screen, which lists a user's records grouped by month with pull-to-refresh and load-more, refers to the refresh library, the MVP framework and its utilities through short, meaningless names such as h_2, c_2, a_2, e_2, Message.a and msg.f. The code is very hard to read and maintain, and it does not line up with the readable library API the other list screens are moving to. The screen should use the libraries' real, descriptive types and methods while behaving exactly as it does now.

Right now the activity implements two refresh callbacks whose interfaces show up only as com.scwang.smartrefresh.layout.d.c_2 and d.a_2. It registers itself through two calls to refreshLayout.a, with casts to pick the overload. The callbacks are a(h_2) and b(h_2), and nothing in those names says which one refreshes and which one loads more. In the same way, logging goes through e_2.a, recycler setup and the app component come from me.jessyan.art.c.a_2.a, messages are built with Message.a, and handleMessage switches on msg.a and reads its payload from msg.f. Finishing a refresh is refreshLayout.j() and finishing a load-more is refreshLayout.c(). It is unclear what any of these letters mean unless you read the bodies.

Reading the bodies settles each mapping. b(h_2) sets isRefreshing to false and adds 10 to pageIndex, so it is onLoadMore(RefreshLayout). a(h_2) resets pageIndex to 0 and requests from "0", so it is onRefresh(RefreshLayout). The interfaces become listener.OnRefreshListener and listener.OnLoadMoreListener, and the registrations become setOnRefreshListener and setOnLoadMoreListener. I'll keep the casts. They no longer pick an overload, but they do no harm and they match how the sibling activities are being written. In handleMessage, msg.a is the what code and msg.f is obj. j() sits in the refresh branch, case 0, so it is finishRefresh(). c() sits in the load-more branch, case 1, so it is finishLoadMore(). e_2.a becomes LogUtils.debugInfo, and Message.a(this) becomes Message.obtain(this).

I'm doing this by moving to the readable names the libraries already expose, not by adding a local wrapper or adapter layer over the opaque names. A wrapper would leave the confusing names in place underneath. The other list activities, such as the card-purchase and monthly-card screens, are being moved to the same RefreshLayout, OnRefreshListener, OnLoadMoreListener and ArtUtils names, so one vocabulary across screens is the goal. For the two a_2 static calls I use ArtUtils. The recycler setup gets a config helper and presenter creation gets obtainAppComponentFromContext. I still need to confirm the exact spelling of the recycler helper on ArtUtils, because the sibling activities call configRecyclerView.

The one thing I must get exactly right is the direction of each mapping. If I swap onRefresh and onLoadMore, or finishRefresh and finishLoadMore, the code still compiles, but the spinner never stops or the paging breaks. The case 100 error branch is the subtle one. It checks isRefreshing, then either finishes the refresh and shows status 12 with empty text, or finishes the load-more. Both sides have to keep that order. The record-grouping logic, the status codes 11 and 12, the page size of 10 and the month format all stay as they are.

Beyond this file, the same imports and calls change in every activity that uses the refresh layout or these framework helpers. The MVP base methods such as initView, initData and obtainPresenter also get real names in those files. The presenter and base classes have to expose matching names such as loadWallerDetailList and IView. Any leftover reference to the old short names will fail to compile, which helps catch misses.

A test should check that pull-to-refresh calls loadWallerDetailList with isRefreshing true, offset "0" and size "10". It should check that each load-more raises the offset by 10 and passes isRefreshing false. For handleMessage, what 0 should finish the refresh, set status 11 and rebuild the grouped data from obj. What 1 should finish the load-more and merge the new records into existing groups. What 100 should finish the matching gesture for the current refresh state. Together these checks make sure no mapping was swapped.